The code that picks the session manager in the dialog's action handler is wrapped in a redundant cast to ISessionManager and extra parentheses around the conditional. This makes a simple choice hard to read. Make it a plain conditional assignment that behaves the same.

Right now the handler assigns `manager` from a conditional. If the host Activity is a MainViewActivity, it takes `((MainViewActivity) ctx).getSessionManager()`. Otherwise it takes `SM.getDefault()`. The whole expression is wrapped in an explicit `(ISessionManager)` cast and two layers of parentheses. The cast suggests the two branches might not agree on a type, but the variable is already declared as ISessionManager. The comment above says both branches supply a session manager, so both probably already return something assignable to that interface. I still need to check the declared return types of `getSessionManager()` and `SM.getDefault()` to be sure the compiler accepts the conditional without the cast.

The `isAssignableFrom` check stays as it is, so subclasses of MainViewActivity still take the first branch. Only the cast and the extra parentheses go. Behavior should not change. A test would confirm that a MainViewActivity host gets its own manager and any other Activity gets the default.